The request classes still use unclear short names for their library types and overrides: callbacks typed as g.b.b.q.b and g.b.b.q.a, header and form overrides called g() and i(), and error reporting through g.d.d.r.e_2.e().a(e). These are hard to read and to maintain. The classes should use the real Volley and Firebase Crashlytics names, with no change in what they send or report.

Right now PostBodyRequest takes its success and error callbacks as g.b.b.q.b<String> and g.b.b.q.a and passes them to the RedirectingStringRequest constructor. It builds headers in g(), where the Referer comes from the channel logo URL and empty or literal "null" values are skipped. It builds the form body in i(), which puts a JSON string under "token", and when a JSONException occurs it reports it through g.d.d.r.e_2.e().a(e). None of these names tell the reader what they are. I'll switch to Response.Listener and Response.ErrorListener, getHeaders(), getParams(), and FirebaseCrashlytics.getInstance().recordException(e), using fully qualified names so the imports stay as they are. The header and body logic stays exactly the same, and so does the try/catch around the error report.

DecryptRequest, ScheduleFragment and StreamResolver need the same renaming so the whole module is consistent. RedirectingStringRequest probably also has to expose the Volley-named constructor and methods, which still needs a look. Otherwise @Override on getHeaders() and getParams() won't compile, or the methods won't be called. A test should build a PostBodyRequest and check the headers: the Referer is present for a real logo URL and absent for an empty value or "null". It should also check that getParams() still returns the "token" entry.